The large-screen component we sync to the cache duplicates, field for field, the name, type, category and dataset properties already held by the cached chart class GptAnlsDiaGramProp. The two can drift apart. They should share one definition so that a synced component is treated like a cached chart.

PeportDesignerSyncVOProp currently declares its own name, type and category as strings and dataset as a fastjson JSONArray, each with a plain getter and setter. The new Javadoc describes GptAnlsDiaGramProp as carrying the same four properties. That means every change to the cached chart shape has to be mirrored here by hand. It also means a sync VO can't be passed where a GptAnlsDiaGramProp is expected.

I'll make the sync class extend GptAnlsDiaGramProp and drop its own fields, accessors and the JSONArray import. I'm not deleting it outright, because callers probably still refer to it by name. One thing I need to check is that GptAnlsDiaGramProp really uses the same field names and the same JSONArray type for dataset. If it doesn't, JSON serialization into the cache and the setDataset call sites would break. A test should serialize a populated instance and confirm the keys and values are the same as before.